The fill-in-the-blank exercise screen has three problems. It crashes when a chapter's mp3 is missing from external storage, because audio creation fails and the app then calls methods on nothing. The player is never freed when the activity is closed. The blank answer fields don't behave as normal text inputs, so the keyboard may be wrong. The screen should skip missing audio quietly, clean up on exit, and offer a proper text keyboard.

In playSong, mediaPlayer is assigned from MediaPlayer.create with a path built from the external storage directory, chaptorNo and tempmodel.sound_name. The code then calls setVolume and start without checking the result. MediaPlayer.create returns null when the file is missing or can't be prepared, so an absent download throws a NullPointerException. I'll guard both calls with a null check and simply play nothing in that case. Probably nothing downstream should try to show an error. onDestroy currently only calls super, so the native player leaks. I'll release it there when it is non-null and set the field to null. That way a late callback can't touch a released instance.

For the blank EditText, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class means the class bits are zero (TYPE_NULL), so no soft keyboard may appear. I'll combine it with TYPE_CLASS_TEXT. Tests should cover three things: a missing mp3 doesn't crash, leaving the screen releases the player, and tapping a blank brings up a text keyboard without suggestions.